In the subscriber tests, the error-case checks in `erroresDeAltaYAbonadoDesconocido` wrap each call in a verbose anonymous `Llamada` class, which makes the five one-line assertions hard to read. The new remesas tests will reuse `fallaCon` the same way. The calls should be written compactly, with the same messages and arguments, so these checks stay easy to scan and to write again.

Right now each `fallaCon` call in `erroresDeAltaYAbonadoDesconocido` builds an anonymous `Llamada` whose `hacer()` throws Exception and calls one `mcsn` method: `solicitarAltaAbonado` with no signature or with an empty identifier, `obtenerInfAbonadoSuscrito`, `solicitarInfCompletaAbonado` and `solicitarCertificadoAbonados` for an unknown subscriber. `Llamada` is a nested interface. If `hacer` is its only abstract method, it is a functional interface and a lambda fits it directly. Lambdas keep the `Llamada` type and `fallaCon`'s signature unchanged. That matters because the new `RemesasTest` imports `AbonadosTest.fallaCon` statically. So I'm not switching to something like JUnit's `assertThrows` or changing the interface.

I need to confirm the build targets Java 8 or later. I also need to confirm `mcsn` is effectively final, which it is as a local assigned once. Since `hacer` declares Exception, the checked exceptions from the MCSN calls still pass through the lambdas. Each expected message fragment and every argument must stay exactly as it is. The test's behaviour should not change: each call must still fail, with a message containing the same fragment as now.